The two base binding classes for the home VIP layouts have misleading names. `HeaderBinding` backs the "countdown ended" layout (layout_home_vip_count_time_end), and `CountTimeEndBinding` backs the running countdown (layout_home_vip_timing). Each should be named after the layout it binds, so readers stop mixing them up.

Right now `RecyclerContentBinding` declares `phoneBinding` as a `HeaderBinding`. Its constructor takes that type too. The doc comment on `HeaderBinding` says it is the base of the layout_home_vip_count_time_end binding, and that its users only show or hide its root. It has nothing to do with a header. Worse, `CountTimeEndBinding` holds the day, hour, minute and second texts of layout_home_vip_timing, so its name points at the other layout. I rename both bases to match their layouts rather than only fixing their comments. Comments would leave every field type and cast still misleading.

The rename must reach every user. That covers the parent classes of `LayoutHomeVipCountTimeEndBinding` and `LayoutHomeVipTimingBinding`. It also covers the casts in `HomeVipTimingBinding`'s constructor. There I keep each slot number exactly as it is, and change only the type in each cast. Other references in files I haven't opened still need a search. The field name `phoneBinding` is unclear, but I leave it alone to keep this change to the types. A test should confirm the build compiles. It should also check that the included bindings at slots 3 and 2 still reach the same fields as before.